At startup, DrabenixApp sets up logging, operation tracing and the service container, but never installs the app-wide local data layer. Code that reaches local data through LocalDataLayer finds nothing installed. The data layer should be ready as soon as the application finishes creating.

Right now the startup method initializes LoggerFactory, installs OperationTrace with a TypedWrapper over BREADCRUMB_STORE, and calls ServiceContainer.container.init(this). Nothing registers a data layer. Callers that go through LocalDataLayer probably fail or see an empty holder. The fix is to install an AppDataLayer built from the Hilt-generated component, cast to AppBindings. I build it from the component rather than constructing the pieces by hand, so the bindings stay in one place. I place it after ServiceContainer init so anything the data layer touches through the container is already set up. Whether AppDataLayer actually depends on it still needs a look.

The cast assumes generatedComponent() really implements AppBindings. That interface is already imported here, but I should confirm the generated component extends it. The cast fails at launch if it doesn't. I also need to check that nothing reads LocalDataLayer before this point in startup. A test should start the application and assert that LocalDataLayer holds an installed instance backed by the component's bindings.